The reports form builds each of its titled panel borders (Daily Report, Consolidate Report, Individual Amount Report) with a black line border written as a freshly constructed RGB color of zeros. This does not match the cleanup going on across the other forms, where plain standard colors are written by name. The goal is for these borders to read plainly as black, in the same style as the other forms. What users see must not change at all.

In FrmReports, the three report panels (panel_1, panel_2, panel_3) each get a TitledBorder. That border wraps a LineBorder built with new Color(0, 0, 0). It uses a bold Tahoma 12 title and a teal title color, new Color(0, 128, 128). Nothing is broken. The literal RGB triple is just noise, and it hides the intent "black". The same expression also appears in the other forms I'm touching, such as Identitysection_Mainfrm, FrmTask and FrmCopy, where it is being swapped for the named constant.

I'll replace only the line color with Color.BLACK. That constant has the same RGB value and is shared and immutable, so it is a drop-in for a border color. I'll leave the teal title color as a literal, because the Color class has no named constant for (0, 128, 128), and inventing a local constant for it goes beyond this cleanup. The bounds, layout and font arguments stay exactly as they are. The existing Color import already covers the constant, so no import changes are needed.

There are no real edge cases here. LineBorder keeps a reference to the color and only reads it, so sharing the constant is fine. The thing to check is that rendering is unchanged. That is best done with a quick visual check, or a small test that reads each panel's border and asserts two things: the inner LineBorder's line color equals Color.BLACK, and the title color is still (0, 128, 128). No behavior outside painting is involved.